The task request form's save button does nothing useful today. The form is wired to a scene context list, so the title, description, type, due date, reward and punishment presets and the "surprise me" choice never reach the server. Submitting should send the request for the current relationship, treat a blank description as none, report success or failure, and refresh the task list so the new request shows up.

The form's composable lambda currently reads items and selectedIds off a SceneState and hands a ListLambda to contextEntryList. That means the request form has no path to any view model that can submit a task. I am pointing the form at DurationTaskViewModel instead, feeding it rewardPresets and punishmentPresets from TaskUiState, with a seven-argument submit lambda that forwards the fields to a new requestTask on the view model. I am putting the call there, and not in a separate handler, because that view model already holds relationshipId and owns loadTasks, so success can reload the list in place.

The new method mirrors RewardActionHandler.requestTask. If relationshipId is null it sets an error and stops, so no request goes out. A null or blank description is sent as null. On success it sets actionSuccess to "Task requested" and reloads. A non-success response or a false success body goes through logApiError and sets "Failed to request task". Exceptions are mapped through ErrorMessages. Every failure path clears isSubmitting. Tests should pin down the missing-relationship error, blank-description normalisation, the success reload, and each error path.